Alert calls in the installer UI pass bare magic numbers, such as 50, 1, 1 and 20, for the alert type, buttons, default button and severity. These are hard to read and easy to get wrong. Callers should state their intent by name, and behaviour must not change.

In OiifoOCMProxy, the exception handler logs the message and, when m_alert is set, calls showAlert("Error", message, 50, 1, 1, 20), then returns false. Nothing in the call says what 50, 1 or 20 mean. The same literals are repeated across the OCM UI, the install phase code and the inventory location dialogs. There, 1 means the yes/ok button, 2 means no, 4 means cancel, 10 means a warning and 20 means an error. I am replacing them with the named constants on OiifmAlert: TYPE_STOP, BUTTON_YES, ERROR. Each name has to carry exactly the value of the literal it replaces, so I need to check those definitions. OiifmAlert also needs importing here.

I am only swapping literals for their named equivalents, with the same values, so this call keeps its behaviour. Some sibling call sites keep literals that have no single-button constant, such as 3, 5 and the 10 type, and that is fine. A test should pin that this handler still shows an error alert with one yes button and returns false, and that the constants equal 50, 1 and 20.